The test report screen's view-binding class does not build. Each of its thirteen view lookups goes through a helper named `b` on butterknife's `Utils`, and it is unclear what that is. It probably does not match what the butterknife library in the project actually exposes. The class also imports `R` from the `com.netease.nim.uikit` package rather than the app's own package, where the report layout ids probably belong. I want this binding, and its sibling binding classes, to compile against the real library. Each field should be filled from the app's resources, and a missing or mistyped view should still fail loudly.

Today the constructor of `LessonTestReportActivity_ViewBinding` assigns thirteen fields on the activity. Each one is a call to `Utils.b(source, id, "field '…'", SomeView.class)`. The fields cover the certificate images and button, the certificate frame, the share icon, the punch and detail rows, the detail button, and the title and content views. The `R` used for those ids is `com.netease.nim.uikit.R`. The `unbind` override follows and still needs its own look, but nothing about it is driving this work.

The problem is the helper name. `b` is not a name I can point to in butterknife's internal `Utils`, so these calls probably don't resolve. The argument shape is what matters: a source view, an id, a human-readable label, and the expected class, with the result assigned straight into a typed field. That is exactly the signature of `findRequiredViewAsType`. That method looks the view up, throws with the quoted label if the view is absent, and casts to the given class, throwing again with the label if the cast fails. So I'll call that name everywhere.

I could use `findOptionalViewAsType` or hand-written `findViewById` with casts instead, but both are worse. The optional variant would silently leave a field null when a layout drifts, and the activity would crash later far from the cause. Manual casts would lose the descriptive label that the existing strings clearly exist to feed. The file's own comment says the quoted label names the field being filled and the class must match the layout, so the required, typed lookup keeps that intent.

The `R` import goes to `com.obdera.lilyenglish.R`. The report ids most likely live in the app module, not in the uikit library. One id needs care: `course_certificate_Frame` keeps its capital F, and the comment insists it be referenced exactly as declared. The voice test report binding refers to `course_certificate_frame` in lower case. So the app's `R` probably has to carry both spellings, coming from different layouts. I need to confirm that before assuming either one is a typo, because changing the case here would break the lookup at build time.

The same treatment applies beyond this file. `LessonVoiceTestReportActivity_ViewBinding`, `MineShareActivity_ViewBinding` and `MineCourseCalenderActivity_ViewBinding` all use the same `Utils.b` pattern and need the same rename. There are likely more binding classes with it too, so I should search the project for remaining `Utils.b(` calls rather than trust a hand-picked list. Each of those files also needs its `R` import checked against where its layout actually lives. The field types listed in each call must still agree with the declarations in the activities.

A test should inflate the report activity's real layout and run the binding. It should assert that all thirteen fields are non-null and are instances of the declared classes, for example that `courseCertificateButton` is an `ImageButton` and `courseCertificateFrame` is a `FrameLayout`. A second case should bind against a layout missing one of the ids and check that the failure message contains the field label, such as `courseCertificateFrame`. That pins down that the required lookup and its error reporting are in place, not a lenient one.